The personal center screen shows stale user info after returning from another screen. If the deposit status, name or avatar changes while I'm away, the page keeps showing the old values until it is reopened. It should show the current cached user every time it comes back to the foreground.

Today `initData` reads `mUser` from preferences once. `onResume` then only resets the `leftDeposit` label, and it does that from the same in-memory `mUser`. It applies the `getShared_certify()` rule: 1 means paid, 3 means waiting, anything else shows the 500 deposit string. Because `mUser` is never reread, a newer user written to preferences by another screen doesn't show up here. The name and avatar aren't touched on resume at all.

The simplest fix is to have `onResume` call `initData()` again. That refreshes `mUser` and every field `initData` binds, and it removes the duplicated label rule. I could instead reread preferences inside `onResume` and repeat the binding there. That keeps two copies of the same logic in step by hand, so I'd rather not. I keep the `leftDeposit != null` guard so nothing runs before the views are bound. I still need to check that `initData` is cheap and safe to call more than once, for example that it doesn't add listeners or start requests twice. I also need to update the field comment. A test should change the cached user's certify state and name, resume the activity, and check that the label and name update.